The start-up test suite leaves job J05 untested. J05 is the case where the server's notice config describes an image ad. Tests exist for the neighbouring start-up jobs, but nothing checks that an image notice actually shows the ad dialog. Nothing checks that tapping the image closes the dialog and opens the configured target, such as a category's hero page. A regression there would go unnoticed. I'd like that flow covered end to end.

Two smaller tidy-ups are wanted alongside it. The login helper should be reachable from tests in other packages. The unread-badge test should stop asserting the badge's visibility and keep only its count.

The StartUpTest class already has the pieces I need. `cfg("notice")` lets me shape the server's notice config, `Robolectric.buildActivity(MainActivity.class).setup()` starts the main screen, and `idle`, `await` and `nextStarted` let me wait and read the started intent. The existing notice tests look at `ShadowAlertDialog.getLatestAlertDialog()`. I expect the image notice is a plain custom Dialog rather than an AlertDialog, so I'll reach it through `ShadowDialog.getLatestDialog()` and import `Dialog` and `ShadowDialog`.

For the test, I set the notice to type 2, open way 5 and ad URL "3", and start MainActivity. Then I idle past the start-up delay and wait for a dialog to appear. I click the view with id `R.id.image`. After the click I assert the dialog is no longer showing. I also assert that the next started intent targets HeroActivity and carries a `categoryId` long extra of 3. That pins down the mapping from open way 5 to the hero page, the string-to-long handling of adUrl, and the dismiss-on-tap behaviour. I'm inferring that open way 5 means a category page, so I'll confirm it against the activity's dispatch code before relying on it.

Separately, `login(String)` is package-private. I'm making it public so test classes in other packages can reuse it. In the unread-badge test I'm dropping the `View.VISIBLE` assertion and keeping the text check. The count is what matters there, and I'd rather not tie the test to the badge's visibility as well.